The start-screen PNG that the StartApp test writes to target/start-screen.png can come out stale or badly laid out: it does not reliably match what is on screen after launch. The saved image should show the window as it currently is, so it can be trusted for checking the screen.

Right now StartApp prints the current navigation destination and the screen texts, then calls drawToBitmap directly on the activity's decorView and compresses the result to PNG. The catch is that in this test setup frames are produced only as the clock advances (the frame handling in Screen.launch, which I should re-read to be sure). So by the time I capture, a layout pass the view tree needs may never have run, and the bitmap reflects old measurements.

Rather than pushing the clock further and hoping a frame lands, I'll force one more pass myself. I'll measure the decorView with EXACTLY specs at its current width and height, then lay it out at (0, 0, width, height), and draw that view. Keeping the existing size avoids resizing the window, though it assumes the view already has a non-zero size. A comment should explain why this pass exists. A check should confirm the PNG matches the printed texts.